The location-sharing activity calls support-library and FAB-menu methods through single-letter names: the action bar title is set with `b`, the FAB menu is checked and toggled with `d`, `a` and `c`, and snackbars are built and shown with `a`, `l` and `b`. These calls don't read as the real APIs. They are hard to review and they break against the library signatures. The same pattern shows up in other activities. The calls should use the libraries' descriptive method names so the behaviour is clear and the code builds against the documented APIs. The behaviour itself should not change.

Right now `ShareLocationActivity` talks to its collaborators through opaque single-letter methods. In `onCreate` the title goes through `getSupportActionBar().b(...)`, and the FAB click toggles the menu with `fabMenu.d()`, `a()` and `c()`. `OnOffClickFab` consumes the touch only when `d()` is true, and then it calls `a()`. `checkIn` calls `a()` first. The success path and `errorSnackbar` build snackbars with `Snackbar.a(...)`, attach a retry with `snackbar.a(...)`, show with `l()` and dismiss with `b()`. Reading each letter in context, `d` is "is expanded", `a` is "collapse" and `c` is "expand". For snackbars, `a` is make or setAction depending on the arguments, `l` is show and `b` is dismiss. On the action bar, `b` taking a string resource is setTitle.

So the fix is a direct rename to `setTitle`, `isExpanded`, `collapse`, `expand`, `Snackbar.make`, `setAction`, `show` and `dismiss`. The order of calls stays exactly as it is. That covers the touch-consumption return values, the collapse at the top of `checkIn`, and the retry lambda calling `locationApi.initialize()`, then `checkIn()`, then `dismiss()`. I considered wrapping these calls in small helpers, but that would add a layer over the very problem. The library names are already descriptive, so calling them directly is cleaner. The Javadoc on `OnOffClickFab` mentions `fabMenu.a()` by name, so it has to switch to `collapse()` as well, or the comment would describe a method that no longer appears.

The main risk is mapping a letter to the wrong method, because `a` means different things on different receivers. I need to check each call site by its receiver type and argument shape, not by the letter alone. For example, `Snackbar.a(view, res, duration)` is the static factory, while `snackbar.a(text, listener)` is the action setter. If I get the toggle wrong, the FAB menu would open when it should close.

This isn't confined to one file. `FilterActivity`, `ChatConversationActivity` and `WebViewActivity` use the same letter calls on the action bar, snackbars, the FAB menu, `TaskStackBuilder` and Timber, so they get the same treatment. Other files probably need it too and still need a look. As for tests, a check should cover three things: a FAB click collapses an expanded menu and expands a collapsed one; `OnOffClickFab` returns true and collapses only when the menu is expanded; and `checkIn` with no cached location shows the indefinite error snackbar, whose retry re-initializes the location facade, checks in again and dismisses the snackbar.